The comment screen no longer builds against the classes it uses. Several of those classes now expose things differently: the snap-to-start layout manager, the mention adapter, the comment dialog, and the comment view model. The view model's memo-writing call now takes different arguments and no longer needs a position for replies. Its error stream may also emit nulls. I want the comment screen updated to work with these classes as they are now, and to behave the same as before. That covers posting comments and replies, opening attached files, launching the mention picker, showing server errors, and confirming deletes.

The fragment still calls the old shapes of its collaborators. It sets the bottom-padding offset on the snap-to-start layout manager through a setter call. It reads mentions through mentionAdapter.getItemList(). It reads commentViewModel.rootFolderName as a property. It passes propStat by that parameter name to openFileAfterGetOwnerIdxAndImageTypeAndToken. It installs the delete callbacks with setDialogCallbacks. For writeMemo it passes message, type, superCommentId and superCommentPosition. In the view model, writeMemo now works in terms of a comment string, msgType and parentMsgNo, and it forwards msgType and parentMsgNo to the server call. The fragment has to speak that vocabulary, or it won't compile.

Most of the fixes are mechanical. The layout manager offset and the dialog callbacks become property assignments. The mention list becomes the itemList property. The root folder name becomes a getRootFolderName() call, which is probably how the view model exposes it now. The file-open argument is renamed to item. I keep the surrounding behaviour as it is. The offset still comes from R.dimen.comment_recycler_view_bottom_padding, and stackFromEnd stays true. The delete dialog stays in the child fragment manager with no tag.

Writing memos needs more care than a rename. For a reply, I pass the typed text as comment, the adapter's item list as mentionList, msgType 1, and parentMsgNo set to the selected comment's msgNo. The old superCommentPosition, computed as position minus comment.replyCount, has no counterpart anymore, so I drop it. That leaves position from lastSelectedReply unused. I keep the destructuring because it still provides the early return when nothing is selected. A top-level comment uses msgType 0 and parentMsgNo 0. I could have rebuilt the position-based insertion in the fragment. But the view model no longer takes it, so where a new reply lands in the list is probably decided there now, and I'd like to confirm that.

The error flow now carries a nullable code. I don't want to make up a fallback error for null, so I skip the toast for that emission and keep collecting. Non-null codes are still shown as NDRIVE server errors, as before. The task-block path that uses API_SERVER doesn't change.

A test should pin down a few things. A reply calls writeMemo with msgType 1 and the parent's msgNo, and a plain comment uses 0 and 0. In both cases the mention list is passed through unchanged. The mention picker receives the resourceKeys of the currently attached mentions along with the root folder name. A null from errorCode produces no toast, while a real code still does. Confirming the delete dialog with the positive button deletes the comment, and other buttons or cancelling do nothing.